The list-loading methods in MasterActivity each start with the same seven-line block that picks a progress dialog. It declares a MaterialDialog as null, sets it to null again when the list already has items, and otherwise assigns getProgressDialog(). The redundant assignment and the bulk of the block make every loader harder to read and invite copy-paste drift. I want each loader to state its choice of dialog in a single clear line. Behaviour must stay exactly as it is: a dialog only on the first, empty load, and none when paging further.

Right now every loader in MasterActivity, including the ones for exercises, notices, dietplans, books, pages, members, orders, healths, trainers and packages, declares `MaterialDialog progress = null`. It then branches on `generics.size() > 0`. The true branch assigns null again, which does nothing. The else branch calls `getProgressDialog()`. The result goes into `MyJsonHttpResponseHandler` together with the endpoint. So a spinner shows only when `generics` is empty, which is probably the first page, and later page loads stay silent.

There is no bug here. The problem is the shape of the code. The same block appears ten times, it contains a dead reassignment, and each copy spreads one decision over seven lines. A reader has to check every copy to confirm they all do the same thing, and a later edit to one copy could quietly make it differ from the rest.

I considered pulling this into a helper method that returns the dialog or null. That would remove the repetition completely, and it is the obvious next step. I'm choosing to keep each method self-contained and collapse the block into a single conditional expression initialising `progress`. This adds no new name to the class and leaves each method readable on its own. It also keeps the change purely local and mechanical, which is easy to review across ten call sites. A helper can still come later if the rule for when to show a dialog ever gets more involved.

The edge cases are about evaluation order and side effects. In the current code `getProgressDialog()` runs only in the else branch. A ternary also evaluates only the branch it selects, so the dialog is created exactly when `generics.size() > 0` is false, as before. The comparison stays `> 0`, and the check still happens at the same point in each method: after any request params are built and before `RESTClient.get` is called. `progress` was never reassigned after the block, and it is passed straight into the handler's constructor, so leaving it non-final changes nothing. The anonymous subclass gets it through that constructor, not by capturing the local.

Nothing else has to change. The handler signature, the endpoints, the params and `getProgressDialog()` itself all stay as they are. I only need to make sure that I replace all ten copies, including `getPages` and `getPlans`, which have no page parameter, and the members loader, whose block comes after some filtering logic. Any copy I miss would just keep the verbose form, which is harmless but untidy.

A test should pin down the two cases for any one loader. With an empty `generics`, a progress dialog is requested and handed to the response handler. With a non-empty `generics`, the handler gets null and no dialog is created. Checking this for a loader that uses page params and for one that does not would cover both kinds of method.